In the workflow process property designer, the "所属组织" (org unit) picker opens even when no bill (单据) has been chosen yet. Without a bill the org choice has no context. The picker should refuse to open until a bill is selected. When refused, it should tell the user to pick the bill first. Once a bill is chosen, it should open normally.

Today, invoking showF7 on orgunitid in the process property config form appears to open the org picker without checking the entraBill value. That value is probably what scopes the org choice. So a process graph with no entraBill lets the user pick an org that means nothing for the bill. I plan to add a before-F7 check on orgunitid in the form plugin. When the bill field is empty, it cancels the F7 and shows the tip "请先选择“单据”，再选择“所属组织”。". The alternative is to validate only on save, but that reports the problem too late and does not guide the user. A check at open time is simpler and clearer.

The test needs to cover a few things. It uses a graph with entraBill stripped out. It should pin down that both the exact tip text and the f7Cancelled event for orgunitid are emitted. Then it chooses a bill through the entrabillname callback and invokes the picker again. The last line must then be a real showF7 for orgunitid. This proves the block lifts once a bill is present.